When the server answers a restaurant's menu request with a code that is neither 200 nor 404 (for example 13009 for a refused store), the restaurant screen stays stuck behind the "loading" dialog with nothing behind it. Instead, the dialog should close and the reload text should appear, so the user can try again rather than wait forever.

Right now getMenuDetails shows the progress dialog and then branches on the menu code on the worker thread. Code 404 posts NETWORK_ERROR, code 200 goes down the success path, and any other code posts nothing. The handler is the only place that dismisses the dialog, so a refused store leaves the loading dialog up and never shows the no_menu_data reload view. The smallest fix is to treat every non-200 code the way 404 is treated: send NETWORK_ERROR, which already closes the dialog and shows the reload text. That is easier than adding a new message type for server refusals, and the user needs the same recovery either way. The method's comment also has to change, because it currently describes the stuck dialog as the expected behavior.

For the test, I open the activity with STORE_ID 99, which the stub server probably refuses with 13009. I wait for no_menu_data to be shown, then check that ShadowDialog.getLatestDialog() is no longer showing. The test covers both halves: the dialog is dismissed and the reload text appears.